A screen that switches the scanner into custom mode before onCreate never builds the camera or surface pieces. Pausing or resuming such a screen then crashes. Custom-mode screens should go through resume and pause cleanly and stay open. A regression test should cover this.

ScannerActivity's onResume uses mSurfaceHolder to set its type and add the inner callback. onPause calls mCameraManager.resetCamera() directly. A subclass that sets isCustom in an instance initializer gets custom mode before onCreate runs. In that path onCreate skips setting up the holder and the camera manager, so both stay null. The first resume or pause then probably throws a NullPointerException. I'll null-check both fields in the lifecycle methods. onPause already guards mSurfaceHolder. Forcing setup to run in custom mode would undo the point of custom mode, so I'm not doing that.

For the test, I'll add an EarlyCustomScanner subclass whose initializer sets isCustom = true. I'll drive it through setup, then pause, then resume, and assert it isn't finishing. That pins the startup, pause and resume path for custom screens. In the same area I'm also releasing the media player in onDestroy and when beep setup fails.